The booking screens send and match broadcast "tag" values as bare magic numbers such as 92431 and 59731, and readers cannot tell what they mean. A typo there silently breaks the link between sender and receiver. Each tag should be referenced by a named, shared identifier.

In AcceptNormalBooking, sendCallAgainBroadCast and sendCallResetBroadCast each build an Intent on the "com.update.location.upadting" action. They put a literal integer under "tag": 92431 for forwarding a call and 59731 for resetting home. Whatever listens must compare against the same literals, so nothing in the code says what the numbers mean or guarantees that the two sides agree. I plan to point at named constants on GCMIntentService, ACTION_FORWARD_CALL and ACTION_HOME_RESET, since that class is probably where these tags are defined and dispatched.

The constants have to keep exactly the old values. Receivers that still match on literals will otherwise stop firing. ActivityDriverAccept gets the same treatment, because its switch cases also match on bare literals. Any other receiver still using 92431 or 59731 needs a look. A test should send each broadcast and assert that the "tag" extra equals the expected constant, and that the reset intent carries no "data" extra.